Several element factory methods in the query element factory assign a freshly created element to a local variable only to return it on the next line. Some also wrap the return in parentheses. This is noise across the builders. The methods should read as direct returns, with no change in the XML produced.

In QueryElementFactory, createMultiPointElement, createPathElement, createPolyLineElement, createRingElement and createHoleElement each call document.createElement with a fixed tag name: MULTIPOINT, PATH, POLYLINE, RING or HOLE. Each stores the result in a local and returns that local, and the ring and hole versions put the return value in parentheses. The local adds nothing. No attributes are set on it and it is not used in between. The comment above createRingElement already says RING and HOLE carry no attributes. I will make each method return the createElement call directly. The tag names and the element type stay the same.

This is the same tidying as elsewhere: layersElementx becomes layerListElement in ExtractDocumentBuilder, and bool becomes antialiased in ObjectElementFactory. Behaviour is unchanged, so a test only needs to confirm that each method still returns an element with the expected tag name and no attributes.